The audio-file merge search screen no longer builds because the search view and its view model have renamed members. The screen should compile again and still do what it does now: focus the search field on open and show the right no-result image.

Right now the screen watches the view model's imgIdForSearchResult LiveData and feeds each value into binding.imgNoFile.setImageResource. In initView it calls svSearch.init() after setting the search callback. Across the project, members and binding ids are being renamed: title-bar back buttons, replay buttons, helper calls like resetAudioMode. This file has to follow. The view model now exposes the image id as searchTitle, and the search view's focus method is now requestInputFocus. The name searchTitle is unclear for an image resource, but setImageResource needs an Int, so it probably still carries a drawable id. I should check the view model to confirm before wiring it up.

I am only renaming here, not adding adapters or aliases in the view model. The observer on tvEmpty, the cancel click and the RecyclerView setup stay as they are. A test should check three things. When a search finds nothing, the empty state shows the expected drawable and text. Opening the screen still puts focus in the search field. The callback still reaches viewModel.searchListener.